The stealth game's play tests repeat themselves. The win test and the loss test each end with the same five steps: wait for the level-end message, press fire to reach the stage start, then check the level number, that the player is back on the start tile, and that his health is full. They differ only in the expected level and the message. The retrying key press also belongs to the game's test helper, even though it is general emulator behaviour that every game's tests could use. The duplication should go and the helpers should sit where they belong, with no change to what the tests check.

In the play tests, the level-won test walks onto the end tile and asserts hasWon. The level-lost test asserts that Max calls for help, with animType 11. Both then sleep 1000 ms, because the message shows for a second before a key takes effect. Both call pressTo with FIRE toward STAGE_BEGIN, assert currentLevel (2 after a win, 1 after a loss), assert that the player's tile is 2, and assert FULL_HEALTH. Separately, the shooting test calls Stealth.pressUntil to fire until ammo drops below STARTING_AMMO.

I'll pull the shared tail into a private static helper, assertAKeyStartsLevel(what, level). It keeps the comment about the one-second message and passes the description through to the level assertion, so a failure still reads "the next level" or "the same level". I prefer a parameterised helper over a shared @After step or a base class. Only these two tests end this way, and the message text is what tells them apart. The tile-2 and health checks stay fixed inside the helper, since both callers expect the same start.

The retrying press loop presses, waits up to 400 ms, tries 8 times and then fails. It does nothing stealth-specific, so it moves to Emulator.pressUntil. Every caller in the game's test helper switches to the emulator's version: typeCode, pressTo, choose, changePlane and the walk-through of level zero. So do the callers in the shell tests and the level-zero tests, and the fire call in this file. Reading record stores moves the same way: Stealth.readRecord gives way to Emulator.record, so the RecordStore and Arrays imports in the helper can go. I still need to check that the emulator's pressUntil keeps the same retry count and wait time. The game can miss a press made while it reads its keys, and these tests depend on the retry to cope with that.

No new behaviour needs a test. The check is that the play, shell and level-zero tests all still pass and fail with the same messages. In particular, the win and loss tests must still assert the level, the start tile and the full health after the key press, with the right description attached to the level assertion.